Callers, Kotlin coroutine code in particular, have no way to tell when the online-parameter fetch for a channel has finished. The current fetch is fire-and-forget, so any code that depends on the fresh parameters can't wait for them. A caller should be able to wait until the fetch has settled, whether it succeeded or failed, and then continue.

Today `fetch(String channel)` enqueues the `getOnlineParams` call through `ApiCallback` and returns at once. On success it may store the result in `params` and persist it under `KEY_PARAMS` via `PreferenceUtil`. `onFailure` is empty. Nothing tells the caller when either branch has run, so a coroutine that wants the parameters before it moves on has nothing to suspend on. I'll add an overload that takes a `Continuation<Unit>` and resumes it with `Unit.INSTANCE` at the end of both `onSuccess` and `onFailure`. Kotlin can then wrap it in `suspendCoroutine` without a callback interface made only for this. The old one-argument `fetch` delegates with `null`, so current callers keep their behaviour.

Failure resumes normally rather than with an exception. The caller just waits and then falls back to whatever `params` already holds. Resume must happen only after the save. It must also happen exactly once per call, and when nothing usable came back. Tests should check that the continuation resumes exactly once on success, on failure and on an empty response. They should also check that `params` is already updated when a success resumes, and that a `null` continuation does not crash.